The response data field in PhypAsyncCompletionResult and its constructor parameters are named strResponseData, yet they hold a byte array, not a String. The same misleading name shows up at the call sites in PICECConcurrentMaintenance that build these results from the status-change Hashtable. Anyone reading the code may expect text and handle the value wrongly. I want the field, parameters and local variables named to match what they hold. Nothing else should change: behaviour, public method names and the attribute key used in trace output all stay as they are.

PhypAsyncCompletionResult holds the response bytes in a package-visible field, strResponseData, declared as byte[]. All three constructors take a byte[] parameter with that same name and pass it to initCommonInfo, which copies it onto the field. getPhypASyncRcResponseData returns the field, and the trace attribute map stores it under the key "strResponseData". The "str" prefix follows the Hungarian style used in this class, where strCmCommand really is a String. For a byte array it is wrong, and a reader could try to treat the data as text.

The fix is a plain rename to responseData of the field, the constructor parameters, initCommonInfo's parameter and the field assignment. I am not using "ab" or some other Hungarian prefix for arrays, even though aiBusId hints at one. A descriptive name with no type prefix cannot go out of date if the type changes again, and it is easier to read. The public getter getPhypASyncRcResponseData keeps its name, so external callers do not break. I am also keeping the string key "strResponseData" in the trace attribute map unchanged. It is a label in trace output, and whatever reads those traces may depend on that text, so only the value expression in that put call changes.

The field has no access modifier, so other classes in the same package could read it directly. I still need to search the package for any direct use of strResponseData. The known related spot is PICECConcurrentMaintenance. There, a final local byte[] named strResponseData holds the "ADDL_RETURN_CODE_DATA" value from the Hashtable and is passed to the three-argument constructor in two branches: the error branch when the return code is above 511, and the completed branch with return code 0. I rename that local to responseData so it matches. Parameter names play no part in Java overload resolution, so the constructor calls are unaffected.

Behaviour must stay exactly the same. A null response array is still stored and returned as null. The array is still kept by reference with no copy. Timeout detection from ASYNC_TIMED_OUT_RC does not change. A small test should build a result with a known byte array, check that getPhypASyncRcResponseData returns that same reference, and check that the trace attribute map still has the "strResponseData" key mapped to that array. Beyond that, the real check is that the code compiles cleanly.